Composable code across the app checks remembered slots against an empty marker it reaches through an opaque name, k_2.a. Readers cannot tell that this is Compose's empty-slot sentinel. The check should use the documented Composer empty marker, so the remember-once logic is plain to read and consistent everywhere.

In CommonBottomSheet, the callback slot is read with composerImpl.K(). It is compared against k_2.a, and only when they match is a new DispatchingLambda(0) built and stored. The logic is correct. The problem is that k_2.a says nothing: you have to know that it is the composer's empty sentinel to see why the lambda is created only once. Many other screens use the same pattern, including LazyItemContent, ShakeMissionScreen, SettingTextItem, AlarmListScreen and DiaryDayCellContent. Some reference the sentinel fully qualified and some through an import.

I'll swap each reference for Composer.Companion.getEmpty() and replace the k_2 import with Composer where needed. This has to be the same object identity that the runtime writes into fresh slots, or the == check would never match and the lambda would be rebuilt on every recomposition. That probably holds, but I should confirm that getEmpty() returns exactly that object. I'm not adding a local alias, so every call site reads the same way. A test should check that the remembered callback is created once and reused across recompositions.